Video playback across the app goes through a shared player manager, but screens reach it in several inconsistent ways. Some use an older `VideoPlayerManager` class from different packages. Others use a holder-based accessor or a `getInstance()` call on `DVideoPlayerManager`. In this activity, the calls that pause, resume and release the player on lifecycle changes and pager swipes use the old accessor. They should move to the single shared manager's current access style, so playback control keeps compiling and behaving consistently everywhere.

In this activity, `DVideoPlayerManager.getInstance()` is called in `onDestroy` to release the player, in `onStart` and `onStop` to resume and pause, and in the scroll handling. That handler resumes when `currentPosition` is 0 and pauses otherwise. Other call sites are moving to `DVideoPlayerManager` as the one manager. Java callers go through `DVideoPlayerManager.Companion.getInstance()`, so the manager is probably a Kotlin class whose companion exposes an `instance` property. From Kotlin, the idiomatic form is `DVideoPlayerManager.instance`. That is what `ViewRecycledListener` now uses, so I'll use it here too rather than keep a separate static-style `getInstance()` function alive only for these calls.

The change is purely about access. The `resume`, `pause` and `release` calls and their position-0 conditions stay the same. The countdown timer, `rvPager` calls and try/catch blocks stay as they are. I still need to check that `release`, `pause` and `resume` exist on the manager under those names. The other callers are switching `releasePlayer` to `release` and `getCurrentPlayer` to `getVideoPlayer`. Other Kotlin files that still use `getInstance()` need the same treatment or the build breaks. A test, or at least a manual check, should confirm that swiping away from page 0 pauses video, returning resumes it, and `onStop` and `onDestroy` still pause and release the shared player.